Once a cart holding weighed goods is submitted, nothing checks that the retail order's detail page marks that line as weighed. An Apple entered at 1.500 should show its quantity as "x1.5" with the weight sign visible, so that staff can tell weighed goods apart from counted ones. The weighing test should carry the order through to its detail and verify this.

The existing weighing test stops at the cart. It waits for "Apple" to appear and asserts that the weigh edit text reads "1.500". Nothing after that point is checked: not the submission, and not how the order detail shows a weighed line. I want to extend this test rather than write a new one, because it already has the cart in the weighed state. From there I click tv_receipt to submit. I then route to "/main/retail/order/detail" with from=2 and the orderId of the first order the fake server store holds under SEED_ENTITY_ID.

The detail page renders items in a RecyclerView. The goods row may not be laid out at first, so waiting on visible texts alone could fail. Inside the await I scroll position by position, idling the main looper after each step, and stop once "x1.5" shows up. That covers both an adapter that is still null and one with fewer rows than expected. The assertion that matters is that tv_weight_sign is VISIBLE. The quantity should also be formatted without trailing zeros. The detail rendering itself probably needs a look, to confirm it drives the sign from the weighed flag.